The upload endpoint for seeds currently takes the uploader from a form field, so anyone can store a torrent under another user's name, and requests with no login at all go through. Uploads should require a logged-in session and record the logged-in user as the uploader, whatever the form says. The shared test helpers that upload torrents need to keep working once login is enforced.

The test base's upload helper posts to /seeds/upload with an "uploader" param and no session. Once the controller requires login and takes the uploader from the session, every test that uses this helper would fail with NotLoginException or record the wrong user. So the helper has to send a satoken header for the uploader it is given. The base class already has a login(String username) that returns the satoken cookie value, and test users are registered with the password "secret". I'll add an overload login(long userId) that looks up the username in the user table via jdbc and delegates. That is simpler than changing every caller to pass usernames around, since upload is already keyed by a user id.

I'll keep sending the "uploader" param. The server now ignores it, and keeping it lets the torrent tests show that it has no effect. I'll also update the javadoc. The tests should check two things: a logged-in user who names someone else as uploader is still stored as the uploader, and an upload with no login is rejected with NotLoginException.